View holders set visibility with the raw numbers 8 and 0, so readers must remember which means hidden and which means shown. The rating row should use the named Android visibility constants instead, so intent is readable, while behaving exactly as it does today.

When `itemView` is not null, the rating view holder collapses the row to just the submitted text. It hides `rateTv` and `starsLayout` by passing 8, and shows `feedbackSubmittedTv` by passing 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, and that comment is the only thing keeping these calls readable. The same literal pattern appears in the other view holders and in SearchGoalFragment, so I am updating them together. I am not adding a small local helper, because View.GONE and View.VISIBLE are already the platform's own names.

The constants have the same values as the literals, so behaviour does not change. The `itemView` null guard stays as it is. Some files in this batch need an `android.view.View` import, and I still need to check whether this file already has one. A test should confirm that after this path runs, `rateTv` and `starsLayout` report GONE and `feedbackSubmittedTv` reports VISIBLE.